The TitleCard1Strip skeleton view model no longer compiles. It passes argument names that the current ContentSectionViewModel constructor and SectionItem.create no longer accept. The call sites need to match the real parameter names again so the store skeleton sections build and render their loading placeholder.

Right now TitleCard1StripSectionEmbedViewModelSkeleton passes initSectionItem, badgeDisplayRepository and storeFilterViewingRestrictionTitleUseCase to ContentSectionViewModel. Inside the item it calls SectionItem.create with sectionType and contentSectionRepo. These names probably came from an earlier signature. The sibling skeletons, TitleCard4 and TitleGrid, are being brought in line too. They use item, badgeSystemBadgeDisplayRepository and filterViewingRestrictionTitleUseCase, and they call SectionItem.create(type, contentSectionRepository). I'm matching those names and not reworking the constructors, because the other skeletons and ContentSectionRepositoryImpl are being moved to this naming too.

Only named arguments change. The values passed and the SectionItemType.Skeleton.TitleCard1Strip type stay the same, so behaviour should not change. parentScope and getSectionBadgeUseCase already match. I still need to check whether this class builds its own SectionDataProvider. If it does, those arguments may need the same treatment as its siblings (coroutineScope, dataFlow, skeleton). The main test is a successful compile. After that, a quick check that the skeleton still emits only the loading state.